The shared test fixtures that ViewJobsTest, TableJobsTest, TriggerIndexJobsTest and SchemaJobsTest build on are named W3Schema and W4Schema, and the roles and schemas they create carry W3_/W4 prefixes. Those names say nothing about what each fixture is for, so a reader has to open the helper to learn which tests share it. The fixtures should be named after the groups of tests they serve: one for the object jobs (views, tables), one for the routine jobs (triggers, indexes, schemas). The database names the tests create should follow the same naming. Test behaviour must stay exactly as it is.

Right now ViewJobsTest gets its whole environment from W3Schema. It statically imports W3Schema.SCHEMA to qualify table and view names. It opens and drops the schema in @BeforeAll and @AfterAll. Each test rebuilds the ORDERS table, the BIG_ORDERS view and the TOTALS materialized view through W3Schema.create. It fetches navigator folders through W3Schema.folder, hooks dialogs with W3Schema.when, and checks W3Schema.errors after each popup click. TableJobsTest uses the same helper. TriggerIndexJobsTest and SchemaJobsTest use W4Schema.

The problem is only the naming. "W3" and "W4" look like sequence numbers and say nothing about the objects each fixture holds or which suite owns it. I want the names to describe their job. The helper shared by the view and table tests becomes ObjectJobsSchema. The one shared by the trigger, index and schema tests becomes RoutineJobsSchema. That way the fixture name tells a reader which tests lean on it.

I considered folding both helpers into one parameterised class. I'm keeping them as two. The suites probably stay in separate schemas so they don't interfere with each other, and one shared schema would undo that isolation. A pure rename keeps the API the tests already call: open, drop, create, folder, when, errors, and in the routine helper also expand, find and field. Only the class name changes, so the risk stays low.

This file only needs a mechanical switch from W3Schema to ObjectJobsSchema, in the static SCHEMA import and every qualified call. No SQL text, popup item id or assertion changes. The names of database objects should follow the new naming too. The role TableJobsTest creates goes from W3_CLERK to OBJ_CLERK, and that covers both the DROP/CREATE ROLE statements and the string it matches in the privilege table. In SchemaJobsTest the owner role becomes ROUTINE_OWNER and the scratch schema W4NEW becomes ROUTINE_NEW. I still need to check how the helper classes derive the value of SCHEMA, and whether other files, such as SequenceJobsTest, which TableJobsTest calls into for find, refer to the old helpers. Any such reference has to move as well, or compilation breaks.

There are a few edge cases. If SCHEMA's actual string value changes, a database left over from an older run could still hold the old W3 or W4 schema and roles. The DROP ... IF EXISTS statements only clean up under the new names, so stale objects could linger, although they wouldn't make the tests fail. Two helpers could also end up resolving to the same schema name after the rename, and then concurrent suites would collide. I'll make sure the two names stay distinct.

No new test is needed. The existing suites are the check. They have to compile against the renamed classes and pass unchanged. That means ViewJobsTest still creates SMALL_ORDERS, still reports the no_such_column error and then updates BIG_ORDERS down to one row, still refreshes TOTALS to 100, and still drops both views with an empty error list.